The player builder in VideoPlayerFactory creates a typed local variable in each branch, mixed and normal, and then copies it straight into `player`. This is noisy boilerplate. It should assign the new player directly, with behaviour unchanged, so the build path is easier to read.

Today, when isMixedPlayback is true, the builder creates a BJYVideoPlayerMixedImpl from the checked mContext and stores it in a local typed as BJYVideoPlayerImpl. Otherwise it creates a BJYVideoPlayerImpl from mContext and enableStatisticsReport and stores it in a second local. Each local is then copied into player and never used again. The locals add no typing or logic, so I can drop them and assign to player directly in each branch.

The behaviour must stay the same. Both calls keep the same checkNotNull message, and only the normal player gets enableStatisticsReport. The shared code after the branches keeps running on player, starting with supportBackgroundAudio. The mixed player is currently held in a BJYVideoPlayerImpl local, so it is probably a subclass. I should check that assigning it to player compiles; that depends on player's declared type. A test should confirm that each flag value produces the right implementation class and that a null context still fails with the same message.